After picking a category on the stock screen and then deleting categories elsewhere, reopening stock can restore a selection index that no longer exists. Stock should still open normally, falling back to the first category, so the user can keep working.

When the stock activity is recreated and _firsttime is False, the create code calls _rubros_load and then restores the old state. It sets txt_stock from _stocktext, calls spinrubros.setSelectedIndex(_rubroindex) and replays the item click. _rubroindex is kept from the earlier visit. If a category was deleted in between, the spinner now has fewer entries, and the saved index can be out of range. The restore then breaks the screen.

I will guard the restore with _rubroindex < spinrubros.getSize(). When the index is stale, the restore is skipped and the spinner keeps the default it gets from _rubros_load. I prefer this to clamping the index, because a clamped index would point at an unrelated category. The test picks index 2, deletes category 0 and reopens stock. It should check that stock opens with "Golosinas" selected and an empty product list. Picking index 1 should then list the expected products.